The detail-screen code for a user, and the battery-queue screen, carry misleading names. The location button's field is misspelled. The same field is then reused for the buzzer button, while the field declared for the buzzer seems to stay empty. The phone-call dialog calls its phone number "qr". Dialog builders are named for other dialogs, such as "searchDialog" for a call prompt and "froz" for account logoff. Every name should match what it holds, so readers stop misreading which button or dialog they are looking at. Nothing the user sees should change.

The detail activity declares `mLocationffButton` and `mBuzButton`. In `onCreate`, it looks up `R.id.location_btn` into `mLocationffButton` and attaches the location listener. It then assigns `R.id.buz_btn` to that same field and attaches the listener that calls `batBuz(userData.getBorrowBatQR())`. Each listener is bound at the moment `setOnClickListener` runs, so both buttons work today. Once `onCreate` finishes, though, `mLocationffButton` points at the buzzer button, and `mBuzButton` is probably never assigned. Anyone who later uses either field to enable, disable or hide a button would touch the wrong view or hit a null. The "ff" is most likely left over from `mLogoffButton`, so the name is a typo too.

The fix is to rename the field to `mLocationButton` and give the buzzer lookup its own declared field, `mBuzButton`. I considered dropping the fields and using locals, since nothing in these lines reads them after setup. I keep the fields because the class already holds every button as a member, and a single pattern is easier to follow. Before I finish I still need to search the rest of the class for any other read of `mLocationffButton` or `mBuzButton`. A stray read of the old name would stop compiling, which is fine. A read that quietly relied on the field holding the buzzer button would also stop compiling and must be fixed by hand.

The dialog helpers have the same problem on a smaller scale. `phoneCallDialog` takes a parameter named `qr`, but it builds a `tel:` URI from it and its doc comment says the value is the phone row's. Calling it `phone` states what it is. Its builder is named `searchDialogDialog`, which looks copied from another dialog. I rename it `callDialog`. In `showLogoffDialog`, the builder `frozDialog` sounds like the freeze flow, so I rename it `logoffDialog`. The title, button labels, the `ACTION_CALL` intent and the handler bodies stay exactly as they are. Only local names change, because the anonymous listeners capture the final parameter and not the builder.

The same copied builder name appears in the battery-queue activity's force-unlock prompt. There, `searchDialogDialog` becomes `openDoorDialog`. It still shows the "强制解锁" title, the message built from `stationName`, and calls `OpenDoor(cabQr, pos)` when confirmed. Doing both files together removes that misleading name from the places I know of. A project-wide search is still worth running for any other copies.

Since this is meant as a pure rename, the main test is that behaviour does not move. Tapping the location button still runs the location action. Tapping the buzzer still calls `batBuz` with the borrowed battery's QR. The call dialog still dials the given number. The logoff and force-unlock dialogs keep their titles, messages and confirm actions. A useful extra check is that after `onCreate`, `mLocationButton` refers to the `location_btn` view and `mBuzButton` to the `buz_btn` view, so the fields can no longer silently point at each other.